IndicatorRecycleView works out its card width from the screen width using a helper that goes through the WindowManager and takes any Context. That helper is about to accept only an Activity, so the view will no longer compile. The width should still come out as the screen width minus the side margins.

Right now mCardViewWidth is computed lazily as getScreenWidth(context) minus dp2px(30) twice, for a 30dp gap on each side. getScreenWidth fetches the WindowManager from the Context and reads the deprecated Display.width. Its parameter is being narrowed to Activity. A View's context isn't guaranteed to be an Activity; it may be wrapped. Casting would be fragile. The same extras file already has a Context.screenWidth extension property that reads resources.displayMetrics.widthPixels. I'll switch to it and import screenWidth in place of getScreenWidth.

The two sources could differ in corner cases such as multi-window or system decorations, so card sizing should probably be checked on a device. Any other caller that passes a plain Context to getScreenWidth will break too and needs a look. A test should pin mCardViewWidth to displayMetrics.widthPixels minus twice dp2px(30).